The group screen no longer builds against the group service manager: the accessor it used for groups shown in the contact list is gone, and its replacement has a different return type. The screen should compile again and still show local and contact-list groups together, sorted by name.

Today refreshGroupAdapterData builds a fresh list, fills it from ContactDataManager.getGroups() and GroupServiceManager.getContactListGroups(), sorts it with GroupNameComparator, and hands it to mContactGroupsAdapter.setGroups. The manager now offers getGroupListInContactList, whose result is probably typed as a list of some GroupModel subtype rather than a list of GroupModel itself, so assigning it to List<GroupModel> fails. Rather than casting or copying, I take it as List<? extends GroupModel>, which addAll accepts into a GroupModel list. I also declare groups as ArrayList<GroupModel>, probably because setGroups wants an ArrayList.

Other callers get the same switch, wrapping the result in new ArrayList<GroupModel>(...) where they need a concrete list. The fresh-list approach stays, so sorting still never reorders either manager's list, and duplicates across the two sources still appear. A test should check that the adapter receives both sources' groups in name order and that the manager's own list order is unchanged.